The code is full of doubled narrowing casts such as "(byte) (byte) x". The second cast does nothing. It only adds noise and makes a reader wonder whether some subtle conversion is intended. I want these redundant casts cleaned up wherever they appear, in this file and the related ones. Behaviour must stay exactly the same: the same bytes are produced from the same chars and ints.

In this file, several helpers write bytes with a doubled cast. The per-character copy loop fills myArray this way. StrToStrXX uses it for its length byte theArr[0] and for each copied char. The UTF-16LE routine uses it for Result[0], from either numBytes or iLen. Casting a value to byte and then to byte again is the same as casting it once. The outer cast is a no-op, so dropping it changes nothing. Chars above 255 and ints above 127 still truncate and wrap exactly as before. I'm deliberately leaving the semantics alone. I'm not adding range checks or switching to a charset encoder here, because that would change output bytes for non-Latin-1 chars and lengths over 127, and callers probably depend on the current truncation.

The same pattern turns up in other places: the charSet conversion in TSingleVerse, the firstChar and charByte reads, and the case-shift write into myCharByteArray. They all get the same treatment, and I'll search the rest of the project for any remaining "(byte) (byte)". A test can pin the behaviour down. For example, StrToStrXX with a string shorter than iLen should produce a length byte equal to its length and zero padding after the text. A char above 0xFF should truncate to its low byte.